When the channel grid is shown as tiles with programme guide info, binding each tile builds the complete playable channel. That includes a read of the channel's saved preferences to get its remembered audio track. A tile only needs the channel's identity and guide details to show what is on, so this per-tile preference lookup is wasted work every time a tile scrolls into view, and it can make scrolling stutter. Tiles should show the same guide information as before, without touching per-channel preferences while binding.

Today `createChannelItem` reads the cursor row into a `ChannelItem`. It fills in ids, number, name, URL, details, tvg fields, the list it came from and catchup options. It also always attaches a `ChannelItem.Source` whose `TrackSettings` come from `new ChannelPreferences(context).getInt(id, "audio_track", -1)`. `getChannel(position)` calls it, and the tile adapter's `onBindViewHolder` calls `getChannel` for every tile that has a guide, then wraps the result in `ChannelItem2` for `programInfo.bind`. So each tile bind creates a preferences object and does a lookup, only to build a source that the guide probably never reads.

I'll split the construction in two. A private `createGuideItem` builds everything that comes from the row, including catchup options. `createChannelItem` calls it and then adds the source, with user agent, referrer and the remembered audio track. A new `getGuideChannel(position)` moves the cursor and returns the guide-only item, and the tile adapter calls that instead of `getChannel`. This keeps playback callers unchanged and leaves one place that maps columns, rather than copying the field list. A flag on `createChannelItem` would also work, but it would put a boolean on a public method and keep `context` tied to every caller. I still need to check that `ChannelItem2` and the program info view don't read the source, user agent or referrer, because those are now absent for tiles.

A test should check two things. First, a guide item has the same id, tvg fields, shift and catchup options as the full item for the same row, and has no source. Second, binding a tile does not go through `ChannelPreferences`, while `getChannel` still carries the stored audio track, or -1 when nothing is stored.